The completion code carries needless weight. Every completion proposal stores a javadoc string that is always null, because no documentation is ever known for model names. The test for whether a declared name is global, meaning a model element, a tuple type or a constraint label, is also written out twice, once in completion and once in name resolution. Remove the dead data and keep a single definition of "global declaration", so the two features cannot drift apart.

Right now `ASTCompletion.Proposal` takes a `javaDoc` argument and keeps it in `_javaDoc`. The only constructor call in this file passes null, so `get_javaDoc()` always returns null. The visitor that collects declared names checks that the parent is a `VariableDeclaration`, `TupleDefinition` or `ConstraintWithLabel`. `ASTUtils` uses the same three-way instanceof chain when it classifies a declaration as GLOBAL. I'll move that chain into one package-private static in `ASTUtils`, `declaresGlobal(OplNode parent)`, and call it from both places. Then adding a new kind of global declaration only means changing it once. I'm keeping `get_javaDoc()` because callers probably still use it. It will return null directly, and its doc will say why. I drop the field and the constructor parameter. Any other code that builds a `Proposal` with seven arguments still needs checking and updating.

`declaresGlobal` receives whatever `getParent()` returns, so it has to return false for null, and instanceof already does that. The completion logic stays the same as long as the collected names are identical. A test should confirm that completion still offers variables, tuple type names and constraint labels while leaving out tuple fields and locals. It should also confirm that each proposal's javadoc is null.